TagContainerLayout has two bugs. Layout crashes when the very first tag is wider than the row. Inserting a custom view in the middle leaves the views after it tagged with their old positions. Layout should handle an oversized first tag, and every tag's stored position should match its real index after an insert.

In the layout loop, when a child would overflow the row (left + width - getPaddingLeft() > rowWidth), the code centers the finished row. To do that it reads childPositions[(index - 1) * 2] and getChildAt(index - 1). If the first child alone is wider than rowWidth, index is 0, so this reads childPositions[-2] and getChildAt(-1). That probably throws. There is no earlier row to shift, so the right fix is to skip the branch when index is 0. The oversized child then simply starts the first row. A test should lay out a single child wider than the container and expect no exception.

In insertCustomView, only the new view gets setTag(position). Every view after it moves up by one inside tagViews, but each keeps its old tag. Anything that reads the tag as a position index would then get the wrong item. I retag every view from position to the end of tagViews. A test should insert at 0 into a non-empty list and check that each view's tag equals its index.